The test for the My Work screen depends on how the screen builds its lists. It assumes a ListView under my_project and my_video whose adapter items are ProjectInfo objects. The screen's list implementation is being reworked, so the test should check only what the user sees: the projects tab shows the saved project and not the video, and after switching to the video tab it shows the saved video and not the project.

Right now the test saves a project "trip" and a video "walk", then starts MyWorkActivity. It finds the my_project ListView and waits until the adapter has exactly one item. It casts that item to ProjectInfo to compare its name, then checks that the quoted "trip" appears in StartApp.texts. It repeats this for my_video after clicking rb_video. All of this ties the test to ListView, to those view ids and to the adapter's item type. With the screen's lists changing elsewhere, those casts and lookups will probably break even when the screen behaves correctly. So I am dropping the ListView and ProjectInfo imports and the adapter checks rather than adapting them to whatever new widget replaces them.

Instead I wait with StartApp.until for the quoted name to show up in the rendered text. I also assert that the other tab's item is absent, which keeps the separation between projects and videos that the count of one used to cover. That negative check only means something if StartApp.texts collects visible text and skips hidden views. That probably holds, but I still need to confirm it. The check also runs right after the positive wait, so a late async load could slip past it. The test should pin down which items are visible in each tab, not how they are stored.